On the WhatsApp image review screen, the "JUNK ITEMS SELECTED" label and the saved WhatsApp junk count do not always match the selection. When nothing is selected, they keep the old number. Both should always show the current count, including zero, so the screen and saved state stay accurate.

The counting method walks a collection, probably the currently selected images, and adds one to junkCount for every entry whose tag is not "zzzPeople". The log call, the appPref write of "junkedCountWhats", the tvSelectedItem text and the this.junkCount assignment all sit inside that loop body. So they run once per element, and not at all when the collection is empty. After the last box is unchecked, the label, the preference and the field still hold the previous value. I could add a separate empty-list branch that writes zero. It is simpler to move those four statements after the loop so they run exactly once with the final total. That covers the empty case and also stops the repeated writes.

InstaImageActivity and MessImageActivity use the same pattern, so they get the same fix. A test should select some images and then deselect all of them. It should check that the label reads "0 JUNK ITEMS SELECTED" and the stored count is 0. It should also check that "zzzPeople" items are still left out of the total.